The Axiom hub settings screen has fallen out of step with the shared alarm-host code it relies on. The repository, the device-manager layer, the language-switch support and the language-item model have been reorganised, and this presenter still calls the old entry points and reads the time-zone code as text. It needs to use the current APIs so the module builds again. The settings screen must behave as it does today: the language row opens the same way, battery status and device info load, the language label shows, and time-zone saves go through.

Today the presenter uses the old shared helpers throughout. The language row asks the language-switch helper for pending switch info by serial and context. The time-zone save callable gets a device-manager instance and reads the zone code from `timeZoneData` as a String. The battery load calls `AlarmHostRepository.getBatteryStatus`. The device-info callback reads the `label` field of a `LanguageItem` directly. Those names no longer match the shared code, which has been reorganised around it. The same renames probably also reach the wireless-device presenters, the hub main presenter and the language-switch progress presenter, which call things like `getBattery`, `getZones` and `UpgradeManager`. So this is mostly a matter of keeping the module in step.

The fix is to follow each rename here rather than add local shims or wrappers around the old names. Shims would only leave two names for the same call. Switch info now comes from `UpgradeManager.INSTANCE.getLanguageInfo(deviceSerial, context)`. The REST calls go through `RestApiManager.getInstance()`. Battery status uses `AlarmHostRepository.getBattery`, and the label is read through `getLabel()`. With the helper reached through its singleton, the local variable that only held the old helper instance can go. The `SwitchLanguageInfo` type stays the same, so the camera-count branching for counts 0, 1 and 14 does not change.

The time-zone code is the one change that is more than a rename. `getTzCode()` now gives an int, so the local becomes an int. I still need to check that the `RestApiManager` call it feeds takes an int in that position, and that nothing in the callable turns it into a string. The existing note about `timeZoneData` holds: it must not be null, because the toggle's call site does not check it. The new lookup may also return null when no switch is pending, and the branch on `cfg3` has to keep handling that the same way.

Tests should pin down four things. The language row opens the list or the switch-progress path with the same request code for each camera count, whether switch info is present or not. The battery request still moves `batteryState` from 1 to 2 when it returns. The language label comes from the device's language type. A time-zone save sends the integer code together with the zone value and daylight-saving flag.